The schedule list still depends on the concrete fill-layout element type and on its own one-off click handler for opening a card. It should rely only on the general modifier type and on the shared card navigation action, so schedule rows behave like the other screens and avoid an extra dependency.

Right now the schedule row stores `androidx.compose.foundation.layout.c_2.a` in a variable typed as `FillElement`. That forces an import of a layout class, but the code only needs it as a modifier. The same pattern appears across the home, card, hero banner, episode and screen slot files. I type it as `b0.o_2` instead, which is the modifier type already used for the padded value in the card components, and I drop the import.

The row's remembered click handler is built as `CardOpenHandler(navigator, card, 1)`. I switch it to the shared `app.ui.navigation.CardAction`, which the hero banner already imports, passing the navigator, a selector of 7 and the card. I still need to confirm that 7 picks the open-card branch.

The caching stays the same. It rebuilds only when `composer.i(navigator) | composer.i(card)` reports a change or nothing is stored. A test should check that tapping a schedule row still opens that card through the navigator.